After the payment settings screen's view is destroyed and recreated (for example when the user goes back to it from the back stack), the e-wallet list comes up empty. The recreated list should show the same e-wallets again without needing a fresh load.

The fragment keeps `adapter` as a lateinit field that outlives the view. `setEwalletList` creates a `PaymentSettingAdapter` only when the field isn't initialized yet, and only in that branch does it assign the adapter to `binding.recyclerView`. `initView` sets a `LinearLayoutManager` on the RecyclerView but no adapter. So after `onDestroyView`, the new RecyclerView gets no adapter unless something else hands it one, and the list stays blank. The existing comment in `setEwalletList` already states this.

The fix goes in `initView`: right after setting the layout manager, if `this::adapter.isInitialized`, attach it to the new RecyclerView. I keep the adapter rather than recreating it so its data survives. Setting it on every data update would be the other option, but that ties showing the list to a new emission. On the first creation the adapter isn't initialized yet, so `setEwalletList` still attaches it as before. The comment needs updating. A test should destroy and recreate the view and check that the RecyclerView's adapter is the same instance holding the earlier items.